When a new patient chooses to transfer prescriptions from their doctor during onboarding, the doctor's name and phone and the chosen medications are collected. The account that is created afterwards, however, sends no transfers at all: only a pharmacy choice produces transfers today. The patient then lands on home with nothing pending, and the pharmacy never learns what to request. Each medication picked after a doctor choice should reach the pharmacy as a transfer from that doctor and show as pending on home. This should also hold when the account's password is seven characters long.

In OnboardingFlowState, building the CreateAccountRequest derives transferData only from selectedPharmacy. With a pharmacy chosen, each selected medication becomes one MedicationTransfer.FromPharmacy carrying that pharmacy's details. Without one, nothing is sent. The doctor path through TransferFromDoctorIntentFragment records a selectedDoctor, but nothing reads it at account creation, so those medications are silently dropped. That is the cause. The onboarding screens behave as expected, and the request simply ignores the doctor.

I want selectedDoctor checked first. Each medication maps to a MedicationTransfer.FromDoctor with the doctor's name and phoneNumber, and the pharmacy mapping stays as the fallback through an elvis. With neither chosen, there are still no transfers. I prefer this to merging both kinds, because onboarding offers one source and a doctor choice should win if one is set. Controlled medications stay excluded as before. The comment above the mapping needs rewriting to describe both branches. The FromDoctor type and its serialisation still need a look to be sure the BFF accepts it.

The existing OnboardingTransferChoicesTest only walks to CreateAccountFragment, so it never exercises the request. I am extending it. The doctor is typed as "Rosa Diaz", and two medications are picked, Lisinopril and Metformin, so that "one entry per medication" is pinned rather than a single entry. Then an account is created with the password "Secret7", which covers the seven-character case as well. I also need to check that the password rule accepts that length. The test then taps through the confirmation to MainFragment and HomeFragment. It asserts that both names appear on home and that exactly two items carry the pending prescription status.

Home alone does not prove what was sent, so the test also reads the StubServer's private backend field by reflection and inspects the new account's prescriptions in BffBackend state. It expects both medications, each with transferFrom "Dr. Rosa Diaz". That means the "Dr." prefix is probably added downstream, and I should confirm where. To keep the form-filling in one place, I am moving Ana Lima's details into a shared helper on AppTest with a password parameter that defaults to the old "Secret123!". CreateAccountTest then calls that helper instead of repeating the form.